The code has redundant constructs that add noise. SharedPreferences.getInt results get cast to int, and boolean expressions get wrapped in "? true : false" ternaries. The wanted outcome is the same behaviour with these removed, so the preference-reading and checkbox code is easier to read and lint stops flagging it.

In main, the saved settings are read with readDat.getInt("iPanSet", 0) for m_qmin.iSet, and in UiSetTextSize with readDate.getInt("uisize", 5), where 5 is the default size. Both results are wrapped in an (int) cast, but getInt already returns int, so the cast does nothing. I drop it and leave the short casts on "sheng" and "shi", because those narrow the value on purpose. In SelExportDlg, the ChkTxt and ChkPic states are set from main.m_iExport bit tests written as "==1 ? true : false", and the comparison alone is already a boolean. A separate int i = 0 there is also immediately overwritten by getInt, so I fold it into one declaration.

None of this can change behaviour. The values, the default of 5, and the != 5 check that decides whether sizes are applied all stay as they are. A check should confirm that the stored text size and the m_iExport bits still drive the widgets the same way.